On the post composer screen, the send button stops working for good if the server refuses the pre-publish check or the image upload fails. Users have to leave the screen and lose their draft. Separately, the face/emoji panel is meant to close when the soft keyboard opens, but the keyboard-detection threshold is in raw pixels. On high-density screens it misfires. Users should be able to retry sending after a refusal, and keyboard detection should behave the same across screen densities.

The send click handler clears `canPost` on the first tap so repeated taps cannot start a second check. Today `canPost` comes back only when the input is empty or when a message of type 0 or 1 arrives. In the handler branch that gets an error result from the check, the code cancels the dialog and shows the server's "error" string, but leaves `canPost` false. The image upload branch does the same: when the result holds no image id, it shows "上传图片失败" and returns without resetting. After either refusal the button is dead. I'll set `canPost = true` in both failure branches so the user can tap again. The JSONException paths probably need the same treatment, but I'll check what they do before touching them. The success paths stay as they are. They move on to `toIntent()` or the publish, and cases 0 and 1 already restore the flag.

In the layout listener, `heightDiff` is root height minus layout height. It is compared against 100 raw pixels, which is a tiny fraction of a high-density screen. That means ordinary differences such as system bars could pass the test and close `ll_face`. Scaling 100 by `getDisplayMetrics().density` makes the threshold 100 dp, which stays roughly constant across devices. I prefer this to raising the fixed pixel number, because any fixed number only fits one density.

The comments that describe when `canPost` is restored, and the one on case 0, need updating so they no longer claim those are the only places. A test should fail the check response and confirm a second tap starts a new check. It should do the same for a failed upload. It should also confirm on a high-density display that the face panel is not hidden without the keyboard open.